Code outside DictionaryFragment cannot get at its view binding or its current search query, because both are private to the fragment. This blocks callers such as tests or hosting code from checking the fragment's views and search state. GrammarFragment and MainFragment have the same problem with their bindings.

DictionaryFragment keeps its layout in a private lazy `binding`. The binding inflates `R.layout.dictionary_fragment` once per instance, with a null parent, looks up each view, and throws with the resource name of the first missing one. Every later onCreateView returns the same root. `searchQuery` is a private var that starts empty. Because both are private, nothing outside the class can reach the bound views or read the query. The simplest fix is to drop `private` from both, so `binding` becomes a public read-only lazy property and `searchQuery` a public var. I am not adding accessor methods or a separate state holder, since the lazy property is already the single source of the views.

The same change applies to `binding` in GrammarFragment and MainFragment so the three fragments stay consistent. One edge case: the first outside access to `binding` triggers inflation through `layoutInflater`, so it needs a valid fragment state, and a missing view throws there instead of in onCreateView. A test should check that `binding` returns the same root as onCreateView and that `searchQuery` starts empty.